GoodsDialogCallback still uses parameter and local names like paramCharacterPage, paramActivity and localMainActivity. These prefixes add noise and make it harder to see what each value is. The class should read like the neighbouring listeners and dialogs, which use plain descriptive names, and its behaviour must stay exactly the same.

The constructor takes a CharacterPage, an Activity, a MyDialogCllb.GoodsType and a Fee.PositionType. It passes the last three to GoodsDialog and keeps the page. In onHide it fetches the MainActivity from GameInterface, calls refreshView on the page, then calls Init.save with that activity. None of that logic is wrong. The only problem is the naming: the param and local prefixes say nothing about the role of each value. The guide click listeners and WeaponSynthesizeDialog are getting the same cleanup, so I'm following their style of page, activity, goodsType, positionType and mainActivity.

Naming the constructor argument page shadows the field, so the assignment has to stay this.page = page. The super call has to forward the arguments in the same order. Renaming parameters and locals does not affect callers, so nothing else needs to change. Any test should only confirm that onHide still refreshes the page before saving.